AdminRoleListener, which checks whether the signed-in user is an admin, is written against opaque, unclear names such as c.d.d.n.p, snapshot.a(...).a.c_4 and f.a.a.e_2.d(...) rather than the public Firebase and Android APIs. That makes the admin check hard to read, review or maintain, and it is tied to internal field layouts. It should implement the standard Firebase Realtime Database listener callbacks and keep its current behaviour: an admin flagged "true" gets dataLoaded set and a "Hello Admin" toast, and errors are ignored.

At present the class implements c.d.d.n.p, with b(...) as the data callback and a(...) as the error callback. It reads the current user from activity.auth.f and casts it to c.d.d.k.e0.b0 to get the uid from .d.c_4. It looks up that uid as a child of the snapshot, tests whether the wrapped node's c_4 is non-empty, and then compares the child's value, via toString(), with "true". On a match it sets activity.dataLoaded and shows "Hello Admin" through f.a.a.e_2.d with length 1. None of this says what it does, and the cast to an internal user class is fragile.

I want each call mapped to its public counterpart. The class implements ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The user comes from getCurrentUser() and the uid from getUid(). The non-empty test becomes child(uid).exists(), the value becomes child(uid).getValue(), and the message becomes Toast.makeText with the same length 1. I am keeping the control flow as it is, including the two separate user lookups and the exact "true" string comparison, so this stays a readability change and does not alter behaviour. The existing Objects.requireNonNull still throws NullPointerException when no user is signed in, as its comment says. That path needs its own look; it is not part of this work.

MainActivity has to expose the FirebaseAuth instance under the name firebaseAuth, and that needs checking wherever the old auth field is used. Other screens, such as LoginActivity, IncomingTestActivity and ResetPasswordActivity, are moving to the same public APIs in parallel. A test should pin four cases. A snapshot whose uid child is "true" sets dataLoaded and shows the toast. A child with "false" leaves dataLoaded unchanged. A missing child leaves dataLoaded unchanged. onCancelled leaves dataLoaded unchanged.